The FC_4260 horizontal-list content activity still uses the old names for its base-class members: the create-with-layout hook, the shared list adapter, and the header widget's view. The base classes and the sibling content activities are moving to one consistent naming. This activity has to follow, or it stops compiling against them. Its list, its click handling, the header in the top layout and the refresh-on-data-change behaviour must all keep working as they do now.

Right now `onCreate` hands the layout id to `super.onCreateWithLayout` and then calls `getLocationCode`. That method finds the `HorizontalListView`, sets the item click listener, binds `this.listAdapter`, and adds `this.headerWidget.getView()` into `topLayout`. `notifyDataChanged` calls `listAdapter.notifyDataSetChanged()` and then `endPageTimer()`. The base-class API is being renamed: the hook becomes `onCreateContent`, the adapter becomes `itemAdapter`, and the header comes from `contentView.getContentView()`. The sibling activities FC_4210, FC_4220, FC_4230 and FC_4240 are switching to `contentView.getContentView()` in the same way. Every reference here has to move with them.

I could keep the old names alive as aliases in the base class instead. That would leave two names for the same thing, which is exactly what the rename is meant to remove, so I update the call sites directly.

The ordering constraint does not change. `getLocationCode` looks up views in the inflated layout, so it must still run after the create hook. The Javadoc and inline comment that mention the hook by name need the new name too, or they will point at something that no longer exists. Some other subclasses of `ContentMgrHoriListActivity` probably reference the old names as well and still need a look.

A test should check that the activity builds and that the list shows the adapter's items. It should confirm that clicks reach `itemClickListener` and that the header view lands in `topLayout`. It should also check that a data change refreshes the list and ends the page timer.